The family-cloud screen test (K43) opens FamilyMainActivity by calling McsCloudSDK.getInstance().jumpFamilyActivity with the test application and catching the started intent. That ties the test to the host SDK's routing layer. We want the test to open the family main screen directly and still check the title. It should show the user's family and member count, "Home(2)".

Today openFamilyCloud does several steps before it reaches the screen. It calls McsCloudSDK.getInstance().jumpFamilyActivity(app). It reads the next started activity through Robolectric's shadowOf. It asserts the component class name is FamilyMainActivity, then builds the activity from that intent. So the test depends on the community SDK singleton and its route lookup being set up and working under Robolectric. The jump method resolves the screen by a route, /mcsFamily/cloudSdk/FamilyMainActivity. If that routing isn't available in the test environment, the test fails or hangs before it ever reaches what K43 is about.

I'll build FamilyMainActivity directly from a plain explicit Intent(app, FamilyMainActivity.class). I'll add a comment naming the route jumpFamilyActivity uses, so the link to the host entry point stays documented. Once the McsCloudSDK and shadowOf imports are unused, they go. The rest stays as it is: find the MainTopTitleBar with R.id.ttb_family_main, wait with FamilyTestSupport.await until the title contains "(", and assert "Home(2)".

What the test should still pin is the title text after the family data loads. The routing check is dropped. It probably belongs in a separate test on the SDK side, if one is wanted.